The card and coupon screens use BaseListViewFragmentActivity, and that base activity has been reworked. It no longer offers the old hooks these screens call, such as the overridable afterViews/setupViews, initNavigationBar, showLoading, setLoadingState, getNavRightText, or the listHolder/listLayout list wrapper with PullRefreshListView states. As a result AllCardActivity and its sibling card screens no longer match their base class. They need to move onto the base activity's current list view and navigation API and behave as they do today. That means the same title, right-button tip, list setup, empty-state handling and history footer.

Right now AllCardActivity's afterViews overrides a base method and calls super.afterViews(). It then calls initNavigationBar, sets the title and the right button's tip text, and underlines the history link. On listHolder.getListView() it turns off load-more and refresh, sets divider height 0, attaches the MembershipCardAdapter and sets an item click listener. When cards arrive it clears and refills the adapter and calls showLoading(false). If the list is empty it sets listHolder to PullRefreshListView.ListState.IDLE, hides the list and listLayout, and shows the empty tip and history layouts. If the list is not empty it adds a history footer, and it does so again on every non-empty event.

The base class now exposes a CommonListView field named listView, an init() to call from the subclass, enableBackButton(), updateListView(boolean) and CommonListView.ListStatus with setStatus. So afterViews no longer overrides anything. The @Override annotation goes, and the method becomes a plain @AfterViews method that starts with init(). I could add a compatibility shim to the base that keeps the old names. But the sibling activities (AllCardHistoryActivity, AllCardAndCouponActivity, CouponActivity) are moving the same way, and migrating all of them directly keeps one API. CouponActivity also switches getNavRightText to getRightButton, and AllCardActivity already uses getRightButton, so that call stays as it is.

This is a behaviour-preserving rename. The list is configured the same way and the empty branch sets the equivalent IDLE status. I am keeping the existing quirks: the footer is still added on each non-empty event, the position shift in the click handler stays, and nothing undoes the empty-state visibility. I still need to check that init() does the wiring super.afterViews() used to do. I also need to check that enableBackButton covers what initNavigationBar set up, since the old call may have done more than enable the back button. Other subclasses of the base, probably in files I haven't touched yet, need the same migration or the build breaks.

A test should check three things. After setup, the list has refresh and load-more turned off and uses the adapter. An empty card event hides the list and listLayout, shows emptyTipLayout and historyLayout, and leaves the list status IDLE. A non-empty event adds the footer, and tapping it opens the history screen.